Buying a theme straight from the shop, without first tapping a theme in the same session, breaks the buy-and-wear step. The bought theme should still be passed to the native side and worn in that case, and the shop test should cover this path.

Right now BoughtAndWear only checks that mBoughtThemeInfo is set, then calls compareTo on mChoosedId1. mChoosedId1 is only set once a theme cell has been tapped. If the user presses a buy button without tapping a theme first, the field is still null and the call throws before ThemeChoose runs. The existing test never hit this case, because it tapped the third theme before buying it. The fix I want is a null guard in front of the compareTo, not a requirement that something be chosen first. The body of that comparison is empty anyway, so ThemeChoose(jsonEquipOject(mBoughtThemeInfo)) should run no matter what. I'll also update the doc comment.

In the test I'll set mChoosedId1 to null explicitly. Since it is static, state left over from an earlier tap in the same process could otherwise hide the bug. The test then buys the third theme, confirms, and calls BoughtAndWear, and it must still report "203" through ThemeChoose. After that, I'll move the original tap check after the purchase. Tapping the third theme should still choose "203", show its choosed marker, and clear the marker on the worn theme.